The status bar setup in the profile screen (GeRenZiLiaoActivity) uses throwaway local variables for a window flag and a color value that each get used only once. This makes a short block harder to read than it needs to be. I want it written more directly, with the screen's behavior left exactly as it is.

On API level M and above, onCreate gets the Window and stores FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in a local `flag`, then passes it to addFlags. It also stores the white color from getResources().getColor in a local `i` and passes it to setStatusBarColor. Neither local is used anywhere else, and the name `i` says nothing about what it holds. I'll inline both expressions into the calls. The API check stays, the calls run in the same order, and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR call that follows doesn't change.

I considered switching to ContextCompat.getColor, since the deprecated getColor is right there. I'm holding off because that would be a separate change and might need a dependency check. This is a readability cleanup only, so nothing else in the file has to change. Nothing new needs a test; a quick look that the status bar is still white with dark icons on an M+ device is enough.